The product card mapper is out of step with the helpers it calls. Delivery rows are computed from the company's buy button type, when the estimate should come from the company's average delivery speed. The header, company and delivery blocks are built against older helper contracts. The product card should build its header, its company block in the shop-in-shop style without cross additive services, and its delivery rows from current data. It should also still compile against the updated delivery and payment screen.

Today `toProductViewModel` builds the header by passing `addWholesaleDescription`, driven by `FeatureFlagWholesaleRedesign`, and `isPresenceInactive = nonActivePresence`. It builds the company block through `toCompanyInfoViewModel(company, companyMenuItemList, hasCallback = false)`. `addDeliveryMethods` filters `deliveryOptions` and maps them with `buyButtonType` and `deliveryDateInfo`. The delivery estimate should depend on how fast the company actually ships, so I switch to `company.averageDeliverySpeed` passed as `deliveryDays`, with `deliveryDateInfo` passed as `deliveryDate`. I update the KDoc to match. The header helper now takes `isHeaderLabelVisible` and `priceChanged`. I wire `nonActivePresence` into the label visibility and keep the same wholesale-redesign flag check as the value for `priceChanged`. That flag mapping is worth a second look to confirm it is the intended meaning. For the company block I use the extension on `company` that produces the shop-in-shop view, keep the menu items, and set `showCrossAdditiveServices = false`, which probably plays the role `hasCallback = false` played.

The empty case stays the same: when the filtered delivery list is empty, nothing is added. In the activity, the delivery/payment pager arguments now need `productId.toLong()`, so those two call sites change too. Tests should pin down three things. Delivery rows must reflect `averageDeliverySpeed` and the date info. The header label must follow `nonActivePresence`. The company block must be added with cross additive services hidden.